The child-removal method on Node2 is named removeChild2, which is awkward and inconsistent with addChild and the other child-management methods. Callers and subclasses such as GroupNode and GameView have to use the odd "2" suffix. It should be called removeChild, with the same behaviour, so the node API reads naturally.

Node2 exposes removeChild2(Node2 child, boolean cleanup). Inside the class it is used by the remove-from-parent method through this.parent, by removeChildByTag with cleanup false, and by the loop that walks children backwards and clears the list. The Javadoc @see tag also points at it. The suffix makes no sense next to addChild, and subclasses have to carry it too. I'll rename the method to removeChild, keep the signature and body as they are, and update every internal call and the @see reference.

The risky part is overrides. GroupNode and GameView both override this method and call super on it. If the base method gets the new name but an override keeps the old one, that override silently stops being one. GameView marks it @Override, so the compiler would catch it there, but GroupNode has no such annotation. So both subclasses have to be renamed together with the base, including their super calls and GameView's root.removeChild call. Any other callers elsewhere in the project still need a search. A test should check that removing a child through a GroupNode still detaches the underlying Group node, which shows the override is still dispatched.